The orange skin's setup methods are named differently from the setup methods that the rest of the program, probably the shared theme manager, calls on a skin. As a result, the orange skin's styles, formats and direction-dependent layout probably never get built or rebuilt, and screens drawn under this skin fall back to defaults or break. The orange skin's methods should carry the names the rest of the program expects, so that choosing this skin builds all of its styles and formats. Nothing about what each method registers should change.

SkinManagerOrange extends ThemeManager and has four public final methods that do the work: initStyles registers text styles (keeping main_menu if it is already registered), initFormats registers FormatDefs, initDirectionalFormats(boolean) and initDirectionalStyles(boolean) register the formats and styles whose images and alignments depend on the flag. My reading is that the base class and its callers invoke these steps under other names, createStyles, createFormats, createStatisticFormat and resetLayout, so the orange versions are probably never reached. I still need to confirm this against ThemeManager and its call sites. The names createStatisticFormat and resetLayout do not describe what the two flag-taking methods do, but they are the names the callers use. Renaming here is cheaper and less risky than changing the base class and every other skin to use more descriptive names.

So I rename the four methods and change nothing in their bodies. Their signatures stay public final void, and the two flag-taking methods keep their boolean parameter, so they line up with the expected declarations. The ordering rules in the comments still hold after the rename. tbt-tiny-item-with-image copies tbt-tiny-item, which the styles method must have registered first, and formats that copy a parent by name must stay below that parent's registration. I update the comments that mention initStyles, including the motorola_car note, so they point to the new name.

Then I search the project for any remaining calls to the old init names. If ThemeManager declares these methods as abstract, a missed caller would fail to compile, which is easy to catch. If it gives them empty defaults, a missed caller would fail silently, so I must check carefully. A test should switch to the orange skin and check that named styles and formats, such as tbt-tiny-item-with-image, are registered. It should do this for both values of the flag.